The marketplace navigation screen no longer builds against the renamed navigation base class, the renamed helper package and the new shared app config, and it binds its toolbar title and menu button from an unrelated library's resource ids. The drawer, fragment and event bus calls also use names that are hard to read. There is a real bug too: "In Requests" decides whether to list requests sent to the user's companies from a stored preference that defaults to false, so it can show the wrong list. "In Requests" should always show incoming requests, and the screen should compile and behave as before.

Today this activity overrides bindViews, initViews and reloadSite, and reads the app config through siteRepository.getAppConfig. The base class now appears to use different hook names. The new DrawerNavigationActivity overrides findViews and loadContent and calls siteRepository.load, and the login screens moved to findViews and bindListeners. So I rename the overrides to findViews, loadContent and openMainScreen. I also update the comments that mention the old names, so the notes on fragmentCache, onResume and loadUserData stay accurate. The reload hook being called openMainScreen is an inference from the wider rename and still needs a check against NavigationActivity itself.

The helpers AccessChecker, AvatarLoader, ImageUtils, IntentBuilder and LoadCallback now live under io.aida.plato.util, as the login activities already import IntentBuilder from there. Several of their methods change name as well: IntentBuilder.apply becomes build, AccessChecker.loadWithAccess becomes checkAccess, and FeatureNavigator.getFragment becomes createFragment. Theme, site and status bar code move too. theme.reset becomes reload, and applyDrawerTheme and applyToolbarTheme become styleViews and styleHeader. site.getBanner becomes getAdBanner, and features are reached through getFeatureList().getFeature. AppEnvironment is replaced by io.aida.plato.AppConfig, which provides sdkInt and getLaunchActivity. That name clashes with io.aida.plato.model.AppConfig, which this file imports for the config passed to loadUserData. So I write the top-level one fully qualified at its three uses rather than juggling imports. The open question is whether getFeature can return null for a missing MarketplaceHome or Timeline. The old code had the same risk, and I keep the behaviour as it is.

Two @BindView annotations point at com.facebook.R.id.title and com.facebook.R.id.left. They only resolve if the app's ids happen to match the library's, which is fragile. The app's own R declares title and left, as DrawerNavigationActivity uses R.id.title and R.id.left, so I bind from R.

The DrawerLayout, FragmentTransaction, SimpleDrawerListener and EventBus calls use names like j, i, h, a, b and c whose meaning is unclear. From context they map to isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, onDrawerOpened, onDrawerClosed, beginTransaction, hide, show, add, commit and post. I write the standard names so the drawer toggle, the arrow and hamburger swap, and the hide-all-then-show swap in showFragment say what they do. The ordering has to stay the same: every cached fragment is hidden before currentFragment is shown, all in one commit. The key must also still go into fragmentCache before the add commit.

The one behaviour change is in the "In Requests" row. It reuses CompanyMessagesFragment under its own cache key and sets to_my_companies from preferences, defaulting to false. Unless something has written that preference, the row shows the same outgoing list as "Out Requests". The flag is what separates the two rows, so I set it to true unconditionally and leave Out Requests without it. I considered keeping the preference and changing its default to true, but a stale stored false would keep the bug, and nothing here needs the setting to be configurable.

A test should check four things. The In Requests fragment receives to_my_companies true whatever the preferences hold, and the Out Requests fragment has no such argument. The menu button opens a closed drawer and closes an open one, and the icon follows the drawer's open and closed callbacks. openMainScreen rebuilds in place when the launch activity is this class, and otherwise starts the launch activity with the level and finishes. Other callers of the renamed helpers probably need the same updates, which I will look for across the project.